Across the app, view show/hide calls pass bare numbers to setVisibility: 0, 4 and 8. The list adapter for the image archive is the worst case. Dozens of these calls sit in its per-state status handling, so anyone reading or reviewing it has to remember which number means visible, invisible or gone. Several files already carry comments just to explain the numbers. I want every such call, in the archive adapter and in the other screens that do the same, to say what it means in the code itself. No screen should change behaviour.

In the archive adapter's row code, every status decision ends in a setVisibility call with a raw integer. The date row under a thumbnail is shown with 0 only when the intercom info exists, has no video support, and the item's id is non-zero. Otherwise it gets 8. The big switch on the fragment's view state does the same for mSpinner and mErrorMessage in each of the ten cases, and the broken-image branch further down hides the spinner with 8 and shows the error with 0. Nothing is wrong in behaviour. The problem is that each call has to be decoded: 0 is VISIBLE, 8 is GONE, and elsewhere 4 is INVISIBLE. Other files already work around this with comments like "0 is VISIBLE and 8 is GONE", which is a sign the numbers aren't carrying their meaning.

The fix is to use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with exactly these values, so the generated calls are identical and no branch changes what it shows. I considered a small helper that takes a boolean and picks VISIBLE or GONE. The adapter mostly toggles between those two, so it would fit there. But it hides which "off" state is meant, and the code does use INVISIBLE on purpose in places: the intercom list fragment and the keycode detail field keep layout space while hidden. The named constants are what any Android reader expects, and they keep that distinction explicit.

I have to be careful with the mapping. In the archive adapter only 0 and 8 appear, so every 0 becomes VISIBLE and every 8 becomes GONE. That holds for both the loading spinner and the error message in every switch case, including the primary-brand branch of case 3, where only the last row shows the error, and the demo branch of case 1. In the other screens, 4 appears for the list view and the keycode edit field and must become INVISIBLE, not GONE. Otherwise hidden views would collapse and shift the layout. A wrong substitution here would be a silent visual regression, so I check each call against its literal and not by pattern alone.

Several files then need the View import added. These include the event listener, the progress chrome client, the load task and the door actions runnable, which previously touched views only through fields. The archive adapter probably already has View in scope because it builds row views, but I still need to confirm that it compiles. The progress chrome client also compares getVisibility() against 8. That read side and any similar comparisons elsewhere are worth a look, so the files end up consistent.

Edge cases are few because values don't change. One is a 0 or 8 that isn't a visibility argument, such as the switch case labels or the id check against 0, being caught by a careless replace. I limit the edit strictly to setVisibility arguments. Another is the explanatory comments: once the constants are named, those comments restate the code. That is harmless, though they could be trimmed later.

A test should pin the visible outcome per state, not the literals. For the archive adapter, for example: in the no-images state the spinner is GONE and the error message is VISIBLE with the archive_no_images text. The date row should be GONE when the item id is 0 or video is supported. Where INVISIBLE is used, a test should check that the hidden view keeps its layout space rather than being GONE.